The assistant download manager leaks resources and is not thread-safe. Each download runs on a pool of worker threads, but all of them record task status in one shared map that is not built for concurrent access, so updates can be lost or the map can be corrupted. File downloads and thumbnail downloads also open streams that stay open when an exception is thrown partway through. Task tracking should stay correct under concurrent downloads, and every stream should be closed whether the download succeeds or fails.

The download methods submit work to `executorService`, a fixed pool of five threads. Each job writes into the static `downloadTasks` map, for example putting 200 against the `notificationId` when a file finishes. That map is a plain `HashMap`, so concurrent puts from different workers can race. Switching it to a `ConcurrentHashMap` fixes this without changing any callers, since the field stays typed as `Map<Integer, Integer>`. I should check whether anything stores null keys or values there, because `ConcurrentHashMap` rejects them. The `notificationId` is an int, so keys are always non-null, but the values still need a look.

In the file-writing path, `bis`, `fos` and `bos` are only closed at the end of the happy path. If a read or write throws, the file handle and the connection stream are left open. I'll wrap the body in nested try/finally blocks: the inner one closes `fos` and the outer one closes `bis`, which also closes the underlying `is`. The existing closes at the end of the happy path stay as they are. Closing a stream a second time is harmless, so I don't need to restructure that code. I'm not using try-with-resources because the project's Android language level probably doesn't allow it.

For the thumbnail, `BitmapFactory.decodeStream(aurl.openStream())` never closes its stream. I'll hold the stream in a local variable and close it in a finally block after decoding. Tests should cover three things: an IOException thrown mid-download must leave no open file handle, concurrent downloads must all report their status correctly, and a thumbnail decode that returns null must still close the connection.